Navigating to the Mijn NS login destination through the Mijn NS navigation manager does not open the web login screen. Callers need that destination to start web login and pass along its options for showing only consumer or business accounts and preselecting business.

MijnNSNavigationManagerImpl.navigateTo maps each MijnNSDestination to an intent: MijnNS goes to MijnNsActivity, Card returns early through MijnNsActivity.navigateToCard, AllCards goes to CardsListActivity, and so on. MijnNSDestination.Login has no branch, so the login destination is not handled here. I'll add an `is MijnNSDestination.Login` branch that builds the intent with WebLoginActivity.getIntent. It passes the activity together with the destination's onlyShowConsumer, onlyShowBusiness and preselectBusiness values. The activity already reads these from its extras, for example ARG_PRESELECT_BUSINESS. Reusing its intent factory keeps the extra keys owned by WebLoginActivity and avoids rebuilding them here.

This needs an import of nl.ns.feature.login.WebLoginActivity. I'm also touching WebLoginActivity and its screen to line up parameter names with the current WebLoginScreen and Nessie APIs.

The test in MijnNSNavigationManagerImplTest should navigate to a default MijnNSDestination.Login(). It should then assert that the next started activity's component is WebLoginActivity, alongside the existing AccountsList check.